The token operations interface declares its return types with unclear names from a package called bb (b_2 and m_2). The project's reactive code uses standard RxJava types instead. The interface should speak RxJava too, so token code can implement and call it without mismatched types.

Right now ITokenOperations declares addToken as returning b_2 and fetch as returning m_2<List<Token>>, both imported from a package called bb whose meaning is unclear. The rest of the wallet domain is moving to io.reactivex types. IWalletOperations gets Single and Completable, and the CryptoCompare ticker service gets Observable with lift, map and subscribeOn. A token implementation built on Completable.fromAction and an explorer's Observable can only satisfy this interface if its signatures use the same types.

I'll keep the mapping direct. addToken produces no value, so it returns Completable. fetch can emit more than once, so it returns Observable<List<Token>>, matching the Observable type the explorer returns. Wrapping or adapting the bb types would just carry the confusion forward. The parameters and javadoc stay as they are, including the spelling of contractAdddress. Callers of these methods probably still need a look. A test should check that fetch emits the merged token list from a stubbed explorer.